ViewModelFactorySupplier still builds on the Kotlin standard library's Lambda and Function0 and uses Intrinsics for its null check. The sibling suppliers and providers are moving to the project's own function types (sd.j, rd.a_2) and null-check helper (sd.i_2). It should match them, so code expecting rd.a_2 can take it and it stops relying on the stdlib lambda classes.

Today the class extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). It takes the owner from the lazy, uses its default ViewModelProvider.Factory if the owner implements HasDefaultViewModelProviderFactory, otherwise falls back to the fragment's factory, and asserts non-null with Intrinsics.checkNotNullExpressionValue before returning. The neighbouring suppliers are switching to extend sd.j and implement rd.a_2, whose single abstract method appears to be d(). So this class must follow or it will not fit wherever an rd.a_2 is expected.

I keep the body's logic and swap only the base class, interface and method name, from invoke() to d(). The null check moves to sd.i_2.e. That helper takes the message first and the value second, the reverse of the Intrinsics call, so I have to get the order right. I should still check that sd.i_2.e throws on null the way the old check did. StoreOwnerSupplier still calls invoke() on an rd.a_2 field, so how rd.a_2 routes invoke to d() also needs a look. A test should confirm that d() returns the owner's default factory when one exists and the fragment's factory otherwise.